The analytics class keeps the device's system locale in a static field called LOCAL. That reads like a typo for "local" and does not match the naming of the neighbouring system fields. The field should get a clear name so readers can tell it holds the system locale. Behaviour must not change.

QuickAnalytics caches a few device facts as static fields: SYSTEM_MODEL, SYSTEM_VERSION, APP_VERSION, and a locale string taken from Locale.getSystemLocale(). The locale field is named LOCAL, which looks like a misspelling and could be misread as meaning "local" in some other sense. The name it needs is SYSTEM_LOCALE. That matches the SYSTEM_ prefix on the other device fields and says plainly where the value comes from. I am keeping the field private static final and leaving its initialiser exactly as it is, so this is only a rename.

The field is private, so only this class can refer to it. The one use I know of is the params list, where the locale sits after SYSTEM_MODEL and before the two "0" entries. That position has to stay the same, because whatever reads these parameters probably depends on their order. I will still search the class for any other use of LOCAL before I finish. A test that builds the params should confirm the locale value still appears in the same slot.